When the order detail screen is closed while its countdown is running, the background countdown still ends by posting its final "time's up" update to the UI thread. That update then runs against an activity that is already destroyed. Closing the screen should stop the countdown quietly, with no further updates of any kind.

Today onDestroy ends the countdown by writing time = 0 and then clears mHandler's queue. The loop in the countdown thread stops, because its condition is time > 0. But the thread then carries on to the unconditional mHandler.post after the loop. That is the closing update meant for a countdown that reaches zero on its own. It is queued after removeCallbacksAndMessages has already run, so it executes on a dead activity. Reusing time as the stop signal also cannot tell "expired" apart from "destroyed". It races with the time-- in the loop, and because time is not volatile, the worker thread may not even see the write.

So I'll add a separate volatile countStopped flag and set it in onDestroy instead of touching time. The loop also checks it, and if it is set the thread returns before the closing post. A natural expiry still reaches zero and gets its final update. The thread sleeps between ticks, so it may take up to one tick to notice the flag. A test should destroy the activity mid-countdown and check that the closing update never runs, and that a countdown left to finish still runs it.